The push tests in PushAndFirstRunTest each build a notification push by hand. Every test creates a Bundle and sets the notification flag, the body and one data entry before wrapping it in a RemoteMessage. The second-push test also copies the first bundle, removes "news" and adds "CantoNum", which hides what the second message actually contains. These tests are meant to read as short scenarios: a push arrives, it is tapped, and the right screen opens with the right data. I want each push message to be stated in one readable line. No behaviour should change.

Today pushWithNotificationPostsOneThatOpensMainWithItsData fills a Bundle with "gcm.n.e" = "1", "gcm.n.body" and a "news" entry, and passes new RemoteMessage(push) to CloudMessagingService.onMessageReceived. secondPushBeforeTheTapOpensWithItsOwnData does the same for its first message. It then builds the second message by copying the first bundle, removing "news" and putting "CantoNum" = "6". So the reader has to work out that the second push has body "Aviso" and only the hymn number. The only real inputs are the body text and the single data key and value. The rest is repeated framing.

I'll add a private static helper in the test class that takes a body, a key and a value and returns the RemoteMessage. Each onMessageReceived call can then take a single helper call. I considered a varargs or map version for multiple data entries, but every push in these tests carries exactly one data entry, so three strings are enough. I'll also rebuild the second message from scratch rather than copying the first. Because it is built fresh, the only thing that could carry over from the first message is the body, and I pass "Aviso" to both explicitly. That matches the old copy: both messages end up as "gcm.n.e", "gcm.n.body" = "Aviso" and one data entry.

The assertions stay as they are. One notification is posted. The tapped intent opens main, and the next started activity gets an Audio whose getNumero is "6". The existing comment about Robolectric merging extras on update also stays, so the test still checks only B's hymn. Bundle and RemoteMessage are still used inside the helper, so the imports stay. The other test classes moving `app` into AppStart is a separate cleanup and does not touch this file.